In RotatingArcIndicator, the animator that spins the arc is stored in a variable called scaleFloat, even though it animates "rotation", not scale. That misleads anyone reading or changing the indicator. The name should say it is a rotation animation, and the behaviour must stay exactly as it is.

The method builds an ObjectAnimator on getTarget() for the "rotation" property, going from 0f through 180f to 360f. It sets the duration to 600, repeats it with ValueAnimator.INFINITE, starts it and adds it to animators, which is then returned. The name scaleFloat was probably copied from a scale-based indicator. Read next to the comment about ending at 360°, it suggests a scale animation that is not there. I am renaming the local to rotationAnim.

Because this is only a local variable, nothing outside the method can refer to it. I just have to update every use in the method: setDuration, setRepeatCount, start and animators.add. I am not touching the property string, the keyframe values, the duration or the repeat setting, so the runtime behaviour is the same. No new test is needed. If the project has a check that the indicator returns one running, infinitely repeating rotation animator, that check should still pass without changes.